The file SHA-256 helper sometimes returns a hash shorter than 64 hex characters. When the digest starts with zero bytes, the leading zeros are lost, so comparisons against expected checksums fail for some files. The helper should always return the full 64-character, zero-padded lowercase hex string.

Right now the helper reads the file in 1024-byte chunks into the `MessageDigest`. It then turns the digest into a positive `BigInteger` and calls `toString(16)`. That conversion drops leading zeros. Any digest whose first nibble is zero comes out shorter than 64 characters, and it will not match a checksum written in the usual fixed-width form. I keep the `BigInteger` and format it with `%064x`. That pads to 64 digits and keeps the lowercase hex that `toString(16)` already produced, so correct hashes do not change. Because signum is 1, the value is never negative. A test should hash content whose SHA-256 begins with a zero nibble and check that the result has exactly 64 characters and matches a known digest.

While I'm here I also follow the project-wide call style. `Logger` and `PropertyStore` are now called directly, without `.instance`, and stream closing goes through `FileUtil.closeQuietly` in place of `CloseUtils`. The catch block still logs the error, and the finally block still closes the stream quietly.